Each test class resets its own leftovers by hand. HomeTest resets the live switch and Jiaozi's current player, and other test classes reset the event bus, the database, utilcode and FileProvider in the same way. Any static left uncovered leaks from one test into the next and makes results depend on test order. Every test should instead start as a fresh process would, with no per-class setup needed.

HomeTest today has a method, liveOffNoPlayer, that runs both before and after each test. It sets MyApplication.LIVE_STATUS to 0 and Jzvd.CURRENT_JZVD to null. CourseTest, StartTest and WebTest each carry a similar public reset for the statics they happen to touch. The real problem is that Robolectric builds a new application for each test, but statics outlive it, so each class patches over only what has already bitten it. I am moving the whole reset into AppTest.freshState, so every subclass gets it and nobody has to remember to add one.

Once the base class clears LIVE_STATUS and CURRENT_JZVD before each test, HomeTest's hook is redundant, and I drop it along with its Before and After imports. There is one trade-off: the base class runs only before a test, not after. That is still enough, because the next test's setup clears anything the previous test left behind. The HomeTest cases should still pass unchanged. The thing worth pinning down is that they pass in any order, run alongside the other test classes.